The shared helper class is getting a consistent set of method names across the app, and this fragment still calls its debug logging method by the old name, so it will probably stop building. Update it to the current name without changing what gets logged.

In this fragment, two places read the token from preferences with AppHelper.getStringPref("token", getActivity(), "code_pin") and then write a line through AppHelper.log with the tag "jdoe" and the fixed text "TokenHome: [hidden]". One is inside the try block before apiService.getCountries is called with the bearer token. The other is at the top of loadFields. The token is used for the request but never goes into the log message. AppHelper's methods are being renamed across the project, for example slideInTransition, distributePendingIncome and formatMoneyPlain, and its logging method becomes logDebug. The old name probably no longer exists.

I will point both calls at AppHelper.logDebug and keep the tag and the "[hidden]" text exactly as they are. I could keep a log alias in AppHelper so this file needs no change, but then the helper would expose two names for one behaviour, which the renaming is meant to avoid. Any other callers of AppHelper.log still need a look. A check should confirm that the project builds and that the logged text still leaves the token out.